The route-guide arrow renderer in the map3 ndk.gl package cannot be loaded unless the NvShared, NvRenderer, TIAccess, RS6, NvSearcher and NvRendererUtil native libraries are present. Class initialization fails, and even constructing the object calls native code. The other NTNv render classes, such as the route segments and typhoon, have the same problem. We want the arrow class to load, construct and accept all its calls without those libraries, probably so it can run in plain JVM tests. Its public behaviour and method signatures should stay as they are for callers.

Today NTNvGLRouteGuideArrow has a static block that calls System.loadLibrary for six libraries. The comment explains that they must be in place before the mInstance field initializer calls ndkCreate. Every ndk* method is declared native: ndkCreate returns a long handle, and ndkDestroy, ndkAddPainter, ndkClearPainter, ndkRender, ndkSetHeadLength, ndkSetBodyLength, ndkSetRoute and ndkSetRoutePosition each return a boolean. So two things fail without the native libraries. First, loadLibrary throws during class initialization. Second, even if that were caught, the unlinked native methods would throw on the first call, and that call happens inside the constructor.

Guarding the static block with a try/catch does not solve this, because the native declarations would still be unlinked. Mocking each class in tests would spread the workaround across many call sites. Instead I route the load through one shared helper, NvStandIn.loadLibrary. I also give each former native method a Java body that returns NvStandIn.handle() for the create call and NvStandIn.success() for the boolean calls. NTNvMultiSegment, NTNvLocationSegment and NTNvGLTyphoon get the same treatment, so all of these classes behave the same way from one place. In this class the methods stay instance methods, because that is how they were declared. Their names and parameter lists stay unchanged, so the rest of the class needs no edits. The library list stays the same as well, including NvSearcher, which this class loads but the segment classes do not.

The edge case that needs care is the handle. The class comment says that after destroy the handle is 0 and later calls pass 0 through. If handle() returned 0 at creation, the object would look destroyed from the start, so I need to check what the helper returns and how the class's zero checks respond to it. A test should pin down several things without the native libraries present: the class can be initialized and constructed, mInstance holds the value that handle() provides, and each setter and render call returns the helper's success value without throwing. That includes calls made after destroy.